ProgramReferenceServiceImpl has a no-argument constructor. It quietly builds its own NamingService and pins a single fixed IOServiceImpl, so code outside the injector can end up with naming and I/O that differ from the real ones. That constructor should go. Every caller, including the tests, should say which naming service and I/O source it uses.

Right now ProgramReferenceServiceImpl offers two constructors. One takes a NamingService and a Provider<IOService>. The other takes no arguments and delegates with a fresh NamingService plus a private fixedIO helper. That helper wraps one IOServiceImpl instance in an anonymous Provider that always returns it. The no-argument path hides what the service resolves names and pins against. It also keeps an IOServiceImpl import in production code just for this fallback. I plan to delete the no-argument constructor and fixedIO, and with them that import, so the injected constructor is the only entry point.

Every call site then has to pass both dependencies itself. In ProgramNodeStrategiesTest, the NameReferenceConversionStrategy registration gets new NamingService() and IOServiceImpl::new. That needs imports for IOServiceImpl and NamingService. ExpressionPickerTest and EditProgramServiceImplTest change the same way. Passing IOServiceImpl::new differs from the old fixed instance: each get() now builds a new IOServiceImpl. That is probably fine for these tests, but I still need to check that nothing compares pin identity across calls. Where a test already owns an IO instance, as ExpressionIONodeTest does, I pass () -> io so resolved pins come from that same object. Other callers of the removed constructor need a search, since any left will fail to compile. The existing serialization and expression tests should still pass unchanged.